When a D lock is added the way the app adds it, its time zone never reaches its registry entry. The registry update during the admin-code step sends the time zone only in the form a non-BLE device reads, and BLE locks (KD0, TD0, TLR0, TNRFp00) ignore that form. The lock settings screen then reads no registry time zone for the lock. The time zone that adding the lock stores should be the one the lock's settings read back.

Today the time-zone update in RemoteDeviceRepositoryImpl builds a DeviceRegistryUpdateTimezoneRequest that carries the time zone only in deviceModel. A BLE lock's registry entry takes its time zone from a BleModel, so for KD0-type locks the value set while adding the lock never reaches the place the settings read from. The fix is to fill in bleModel with BleModel(timeZone = timezone) next to deviceModel. I could try to choose the model by product, but adding both fields keeps the single request shape and leaves other callers alone. Whether the backend accepts both models in one request still needs a check.

The settings test for an added D lock then has to prove the time zone makes the round trip. In theSettingsOfAPairedDLockLoadAndChangeTheLock I keep the thingName from pairedLock. After the beep check I call updateTimezone through the component's sunionIotServiceProvider with "Gate", "ble", "KD0" and "Asia/Tokyo", the way the admin-code step calls it. Then I assert that settings.registryTimeZone() returns "Asia/Tokyo". Both calls are suspending and go out over the network, so each runs under runBlocking on Dispatchers.IO. No lock command reads the time zone, so the registry is the only place to check it.